The cells converter maps the new API's items into a row model that uses the old vocabulary (rnc, cid, power, freq, pn, deleted, timeToLive and more). Many of those fields are filled with null or with repurposed values. The row model is being renamed to match the new API's own fields, so the converter has to follow. Rows should carry only real data under names that match their meaning.

Today `NewCellsApiConverter` builds each `GetCellsResponse.Row` through old names. `item.area` goes into `rnc`, `item.power` into `power`, `item.cell` into `cid` and `item.mnc` into `mnc`. It sets `freq`, `pn`, `deleted`, `verifiedActive` and `verifiedNotActive` to null, and it reuses `item.updated` for both `timeToLive` and `deleteTime`, which misrepresents what those values are. Because `Row` is changing to area, averageSignal, cell, net and radio, the converter has to pass those names. The always-null fields and the misused updated-based fields go away. `created`, `updated` (still fed from `item.created`), `id`, `lat`, `lon` and `mcc` keep their mapping. I could keep the old names and just drop the nulls, but that leaves the mismatch between rnc/cid and what the data actually is.

Anything else that reads `Row` has to move to the new names. That probably includes UI mappers, persistence and the old API parsing, and each of them still needs a look. A test should convert a sample response and check the mappings. `area` should be the string form of `item.area`, and `net` the string form of `item.mnc`. `averageSignal` should equal `power`, and `radio` should equal `type`. Null `area` or `mnc` should yield null, and a null `items` list should stay null.